Tests that need a different connectivity service, such as one with no mobile-data toggle, must copy the reflection that the test host uses to put its fake radio behind ConnectivityManager. Tests should be able to swap in any connectivity service through the host, without their own reflection.

Right now the Host constructor builds the service and then reaches into ConnectivityManager's private mService field by reflection to install a Radio. A ServiceTest case that wants a connectivity service without a data toggle repeats those three reflective lines with IConnectivityManager.Default. That copy also keeps a Field import in the test alive. If the field name or the lookup path ever changes, the two copies can drift apart.

I'll move the reflection into a public method on Host that takes any IConnectivityManager. The constructor will call it with a new Radio, so the default setup stays the same. The test then calls host.radio with the Default instance and drops its Field and Application imports. The method has to use the same service.getSystemService(CONNECTIVITY_SERVICE) manager as before, and it declares ReflectiveOperationException. The existing "no data toggle" test should still find data disabled and nothing recorded after the swap.